The tag classes that build HTML markup are cluttered with a pattern where every fragment gets its own temporary StringBuilder. That temporary is filled, turned into a String, and then appended to the outer builder. The URL helpers that add a leading slash or the context path do the same. This makes long lines hard to read and review, and it allocates needless intermediate objects on every render. I want this string building simplified across the pagination tag and the related tags so the code reads plainly. The rendered output must stay exactly the same, character for character.

Today PaginationTag builds its markup in an outer StringBuilder. Almost every fragment, though, goes through a pattern like sb.append(new StringBuilder("<td>").append(x).append("</td>").toString()). Each call allocates a second builder and copies its contents into a String. That String is then copied again into sb. The same happens in getPageSizeRange for the select and option elements, in pagerNoHtml, in the page-number loop, in the last-page link, and in the closing Pagination.init script. setFormAction does it too: it uses new StringBuilder("/").append(formAction).toString() and wraps the context path in String.valueOf.

Nothing here is functionally broken. The need is readability and a small cut in allocation. StringBuilder.append returns the builder itself, so the inner builder is redundant. I can chain the same appends directly onto sb, and it receives the identical sequence of characters. That equivalence is the whole point. Each fragment lands in sb in the same order with the same content. The int and String overloads of append format values the same way on either builder.

For the two assignments in setFormAction, plain concatenation with + is the clearer choice over a builder. The compiler produces equivalent code, and it reads as "prefix a slash" and "prefix the context path." Dropping String.valueOf around getContextPath() touches one edge. If getContextPath() returned null, String.valueOf would give "null" before. Concatenation also renders a null reference as "null", so the result is identical. I am keeping StringBuilder where a real accumulation happens, such as the outer sb in each method, and leaving the logic untouched. That covers the Integer.parseInt check that marks the selected option, the conditions deciding whether a page number is rendered, and the comments about hidden field names matching the names passed to Pagination.init.

The multi-line Pagination.init append deserves care. The chain continues across lines with leading .append calls. Once the inner builder is gone, the chain starts from sb.append(...). The continuation lines then apply to the builder that call returns, which is sb itself, so they still attach correctly. I just need the trailing .toString() and its closing parenthesis removed together so the statement still parses.

The same cleanup belongs in the sibling tags, so the codebase stays consistent: LinkBarItemTag, DataGridTag, HeaderColumnTag, RowColumnTag and NumericStepperTag. There, some nested builders appear inside a ternary that yields a String, for example the optional id attribute. Those can stay as they are for now, since the ternary needs a String. Only the outer wrapping builder is redundant. In LinkBarItemTag the href is joined with the context path inside a ternary. Concatenation there needs no extra parentheses, because + binds tighter than the conditional operator.

A test should pin down byte-for-byte output. For PaginationTag, render with a known id, page number, page size, total rows and page-size range string, and compare the full HTML against the string the current code produces. That includes the selected option and the hidden inputs carrying the configured field names. It should also check that setFormAction turns "list.do" under context "/app" into "/app/list.do" and leaves "/list.do" with a single slash. Similar snapshot comparisons for the other tags would confirm that none of their attribute ordering or spacing shifted.